The Simulate DSP Replies window has a search-days field, but whatever the user types there is ignored. Replies are always simulated for 7 days. The simulation should use the number of days the user enters, so that other ranges can be tested.

The window creates txtDays with a default text of "7". A comment near that field admits that the days value is read but never passed on. In the button's action listener, MOBUtils.FakeDSPReplies is called with APON, env, stage, 15000 and a hard-coded "7". That literal is the whole bug: the user's entry never reaches the simulation. The listener probably already holds the field's text in numberOfDays, so the fix is to pass that String in place of the literal. The now-false comment about the field goes too. The other arguments and the IOException handling, which prints "Cannot access config info" to the console, stay as they are.

I pass the value as a String rather than parsing it to an int. FakeDSPReplies already takes the days as text, so this keeps the change small. It also means blank or non-numeric input goes through unchecked. How FakeDSPReplies handles that still needs a look. A test should enter a value other than 7, for example 3, and confirm it arrives at FakeDSPReplies. It should also check that leaving the default still gives "7".